Auto Chat and hit sparkles misbehave. Saving Auto Chat settings with an empty delay throws instead of saving, and a delay of 0 is accepted, so messages would go out back to back. Turning Auto Chat off and on again quickly can leave two sender threads running, each posting the message. Hit effects of the kind that never draws sparkles still collect them, and a dead sparkle keeps the next one from aging in the same frame. Saving should always work, the delay should be at least one second, and only one sender should run.

In AutoChatAction's save branch of commandAction, the delay comes straight from Integer.parseInt on the delay field. An empty field throws NumberFormatException. That skips the "Đã lưu cài đặt" message, the menu reopening and the screen switch, so the user is stuck on the form. A value of 0 passes through, and the run loop would then sleep for nothing between messages. I will catch the parse failure and keep the last delay, and I will clamp parsed values with Math.max(1, ...). An empty field then saves the content and closes the form like any other save.

The "active" toggle flips the static enabled flag and starts a new thread only when it turns on. Turning it off only lets the loop end after its current sleep. If the user turns it off and on within one delay, the old thread wakes, sees enabled true again, and keeps sending next to the new one. I could wait for the old thread to finish before starting another, but that would block the UI callback. Instead I will keep the most recent thread in a static volatile sender field. The loop will run only while enabled is true and sender is the current thread, so an older thread exits after its sleep. I will also make enabled volatile, because the loop reads it from another thread.

In HitEffect, the update method adds particles whenever TranDucHuy_PxbqVFr is non-zero and the effect is within 20 px horizontally of the player box, whatever the kind is. Kind 0 probably never draws them, so that vector only grows. I will also require kind != 0. In the draw pass, removeElementAt(i) shifts the next element down into slot i. If the loop runs forward, which I should confirm, that element skips its decrement for the frame. Changing it to removeElementAt(i--) keeps it in place.

The existing test expects NumberFormatException for an empty interval, so it has to change. It should save with an empty field without an exception. It should then save "0" and check the saved message. Next it turns Auto Chat off and straight back on, and counts exactly one "xin chào" chat from client 10 in a window a bit over one second. That proves the 1 s floor and the single sender. A separate test should check that a kind 0 sprite keeps no particles after an update. It should also check that in a kind 1 sprite a particle behind an expiring one ages from 5 to 4 in one draw.